The study-tracking job test only checks the first send of audio-studied time, so nothing shows what happens on the next send in the same hour. The second send should carry only the time counted since the previous one, the server total for the hour should be the sum of both sends, and the timer should keep running after a send. This matters because studied time must be neither lost nor counted twice.

Today the test signs in, gets the studying timer logic, reports AUDIO_PLAYS, advances the clock five minutes and waits until the account's hourlyPassedTime sums to 300. That proves one send reaches the server. It says nothing about whether the timer is still started afterwards, or whether a later send resends the whole running total or only the delta. I extend the test instead of adding a separate one, because the second send depends on the state the first one leaves behind. The first wait also checks that studyingTimer.isTimerStarted() is true, so the second interval really gets counted. Then I advance another five minutes and expect a sum of 660, not 600. The reset after a send counts its step again, so the second send carries five steps plus one. I note this in a comment so the number doesn't look arbitrary.

For the second wait I want the observed hourlyPassedTime in the timeout message, because a wrong sum is much easier to diagnose when the actual map is printed. That means TutorJobsSession.waitFor probably needs an optional seen parameter, which I have to add in the helper. The client's reset-after-send and the server's adding of hourly values may also need a look, so that the second send is added to the hour rather than replacing it.